The GameLogic accessors for water data have misleading names. getScriptCount and getScript actually return entries from DataLoader.waterMasks, and getOptionCount and getOptionValue return each theme's water tile codes. Readers of the level-building code cannot tell that these calls are about water. The names should say what the data is.

At present the four static methods only wrap DataLoader arrays. getScriptCount returns the length of waterMasks as a byte, and getScript(index) returns one mask row. getOptionCount(theme) returns the length of waterTiles[theme], except that a list holding only -1 counts as 0. getOptionValue(theme, index) returns a single tile code. LevelScene3D uses the option pair to count water tiles on the map. For theme 1 it uses the script pair to match side tile codes against the first byte of each mask. "Script" and "option" hide all of this. So I'm renaming the methods to getWaterMaskCount, getWaterMask, getWaterTileCount and getWaterTile.

The bodies stay exactly as they are, including the -1 sentinel check and the byte casts. I considered adding new names and keeping the old ones as aliases. Since these are plain statics, I'd rather have one clear set and update every caller. LevelScene3D's calls need the new names. I still need to search the project for any other callers of the old names. Behaviour is unchanged, so the existing water counting is the thing to re-check. That includes a theme whose tile list is just -1, which should still give a count of 0.